In the up/down price list, a row whose id is shown for the first time keeps whatever text colors its recycled view last had. It can wrongly appear red or green from another item. A first-time row should show the normal price colors.

In onBindViewHolder, the coloring depends on priceMap. If priceMap already has an entry for bean.getId(), the stored price is compared with bean.getLast(). The branches set an up or down color, or the normal priceColor and priceSecondColor when nothing moved. When there is no entry, nothing is set at all. Because RecyclerView reuses ItemViewHolders, a view bound to a new id keeps the color left from its last item. That stale color is often the up/down highlight. The comment even says the view "keeps whatever color it already had".

The fix is an else branch that sets holder.price to priceColor and holder.second_price to priceSecondColor. That matches the existing no-change case, so a fresh id looks like an unchanged one. I am not resetting colors in onViewRecycled or onCreateViewHolder. Every bind path then sets the colors explicitly, so the logic stays in one place. The priceMap update after coloring stays the same. A test should bind a holder to a rising item, then rebind it to an unseen id, and check that both text colors are the normal ones.